Several FileUtils helpers either crash or report success when they have actually failed. Saving a bitmap to a null file does not simply fail cleanly. getBytesFromFile(File) returns an empty or partly zero array for a missing file. The raw-resource copy helpers can hit a NullPointerException while cleaning up, or hand back a path even though nothing was written. Each of these failures should return null, so callers can tell a failure from real data. A PCM file with an odd trailing byte should still decode the complete samples. Tests should cover each case.

Today the two bitmap savers log "Error creating media file" when pictureFile is null, but then go on to construct a FileOutputStream with that null. That probably ends in an exception instead of a clean failure. getBytesFromFile(File) logs the FileNotFoundException or IOException and still returns the array it allocated from file.length(). For a missing file, that is an empty array that looks like a real, empty result. copyPrivateRawResourceToPubliclyAccessibleFile swallows both exceptions and always returns context.getFileStreamPath(filename). Its finally block, like the one in the temp raw-file helper, calls close() on streams that may never have been opened.

I want null as the single failure signal. For the null picture file I return right after the log. In getBytesFromFile(File) I return null from both catch blocks and update the comment so it stops promising a zero-filled array. In the copy helper I return null from both catches. The comment about returning the path whether or not the copy worked has to go. An empty array as the sentinel would clash with a real empty file, and throwing would duplicate the String overload, which already throws FileNotFoundException. The File overload is meant to be the lenient one.

The finally blocks need null guards on each close(). Otherwise a failed open turns into a NullPointerException that hides the real error. Good failing inputs are a temp name containing a path separator, such as "Share/a.txt", and a copy target that already exists as a directory in the files dir. I expect the temp helper's existing error path to yield null once the closes are guarded, and the test checks that. readTextFile should also close its BufferedReader on the success path.

The tests should assert null for both bitmap savers with a null file. They should assert null for getBytesFromFile on a missing File, while the String overload keeps throwing. They should assert null for the separator name and for the directory target. For readPcmAudio, a five-byte file must decode to the same two shorts as the four-byte one, with the lone trailing byte ignored. I still need to check how the decoding loop handles that byte.